In ShortcutGadget, the catch blocks that log failures during output rendering and link redirects name their caught exception `eV1`. The name is unclear and does not match the usual convention for a caught exception. A reader has to stop and wonder whether it means something. The catch variables should use the conventional name, with no change to what gets logged or how errors are handled.

There are four places where the class catches Exception as `eV1` and passes it straight to `Debug.log("ShortcutGadget - Exception", ...)`. Two are in the output-writing code: the one that closes the RESETSECRETS element and the one that writes the SHORTCUT end tag via `XmlUtil.writeEndTag`. The other two wrap the `res.sendRedirect(NPSMacroParser.parseMacroString(...))` calls in the link-handling paths. The name `eV1` carries no meaning I can see, and the suffix suggests a version or variant that doesn't exist. I'll rename each to `e`, which is the plain convention for a catch parameter and reads cleanly next to the log call.

This is purely local. A catch parameter's scope is its own block, so renaming it cannot affect anything outside. I still need to check that no enclosing scope already declares an `e` at these four points, because Java rejects a catch parameter that redeclares a local in scope. The log message text and the catch type stay exactly as they are, so behaviour doesn't change. Nothing outside this file refers to these names. No new test is needed. Compiling the class is the real check, and any existing tests that exercise output or redirect failures should still see the same log entry.